When paying an order, the coupon row opens the coupon list, but tapping a coupon does nothing. It cannot be applied to the payment. Customers should be able to pick a coupon, have its amount taken off what they owe, and pay with it.

Today PayOrdActivity's coupon row calls gotoCouponsActivity("all", 5), which just starts CouponsActivity. The list has no item click listener, and payOrder never sends a coupon. I plan to have PayOrdActivity start CouponsActivity for a result. When getCallingActivity() is non-null, a tap on a row returns that coupon's JSON and finishes. onActivityResult then shows the coupon amount and the price minus the amount, floored at zero. payOrder sends coupon_id whenever a coupon has been chosen. The server side probably needs a look so that it rejects a coupon already used.

Gating the listener on a calling activity keeps the plain browse path from "我的" unchanged. In this test file the list is opened with gotoCouponsActivity, not for a result, so I add a tap on the first row and assert the activity is not finishing. That pins down that browsing doesn't close the list. The pay-with-coupon flow itself gets a test in the order screens suite.